When the select page shows more than one lessons row at once, only the row that was bound last gets lesson updates. The other visible rows keep showing stale lesson data. A row that has been scrolled off and recycled also stays referenced. Every lessons row on screen should get each update, and a row should stop getting updates once it leaves the screen.

Today the adapter keeps a single `boundHolder` reference. Each time a `HorizontalListViewHolder` binds in `onBindViewHolder`, it overwrites that reference. `dispatchLesson` then calls `updateLesson` on that one holder only. So any earlier lessons row still on screen silently stops receiving updates. The existing comment says so, and adds that a recycled holder stays referenced until another row binds. Three item kinds share this holder type, including the header variant, so several of them on screen at once is a realistic case. I'll replace the single field with a mutable set of bound holders and add each holder on bind. A set rather than a list means rebinding the same holder doesn't add it twice. I'll override `onViewRecycled` and remove the holder there, so off-screen rows drop out.

I'm keeping the existing null contract as it is. Dispatching before any row is bound still does nothing, and a null lesson still throws once any row is in the set. The one caveat is that a holder rebound without being recycled is only re-added, which the set tolerates. A test should bind two lessons rows and check that both receive a dispatched lesson. It should then recycle one and check that only the other is updated.